Sharing from the full editor fails whenever the temporary photo file is missing. This happens, for example, after the activity is recreated, which wipes the temp folder. The share then sends an empty or missing file. Sharing should always send the current composition, even with no temp file, and a recreated activity should not delete temp files the camera or editor still depend on.

Today the share action calls capturar(tempFile). When a file is passed in, capturar sets pathPrivadoPostales to that file itself and asks it canWrite. File.canWrite is false for a file that does not exist, so a missing tempFile is never written, and compartir gets a path to nothing. Separately, MainActivity runs crearCarpetaTemp on every onCreate. A recreation, such as one during a camera round trip, therefore empties the temp folder under the camera output and the editor's tempFile. I'll make capturar check canWrite on f.getParentFile(), the directory the postal goes into, so createNewFile actually creates a missing file. I'll also clear the temp folder only when savedInstanceState is null. I prefer this over recreating tempFile at the share site because it fixes every caller of capturar, including the wallpaper action.

The comments in both places need updating. The camera test must write the photo before recreating the activity now that recreation keeps temp files. A new test deletes fototemp.jpg, presses share and checks that the shared file is non-empty.